EventBus codes in the "me" module are scattered as bare integers such as 4006, 4001 and 2005. Posters and subscribers must agree on these magic numbers by convention, which is error-prone and hard to read. Each code should instead be referred to by a shared, meaningful name.

Right now EditUserInfoActivity.onDestroy posts a new MeOrderEvent(4006), and the only hint of what 4006 means is the comment above it. The other posters and subscribers work the same way. The filter popups post 4001, 4002, 4009 and 4010, SelectPositionActivity posts 4011, and MeFragment and HistoryOrderFragment compare event.getCode() against literals. A typo in any one of them silently breaks delivery. I'm moving every code into a shared EventCode holder with nested MeCode and MessageCode groups, so each use site reads as intent. For this screen, 4006 becomes REFRESH_HEADER_INFO.

The constants must keep exactly the old integer values. Any subscriber not migrated yet still compares against raw literals and has to keep matching. Whatever handles 4006 still needs a look, and a simple check should confirm that REFRESH_HEADER_INFO equals 4006. The comment mentioning 4006 can stay or be reworded. Behaviour on destroy is unchanged, and only the import is new.